CheckableTableLayout reads its custom attributes through a hand-maintained AppResources styleable holder. That holder lives in a package with an inconsistent name, resources in some views and res in others. The views should read their attributes from the app's generated R styleables, so there is one source of truth.

Both constructors of CheckableTableLayout call context.obtainStyledAttributes with AppResources.CheckableTableLayout, imported from resources.AppResources. They then read index 0 as the label for the condition_filter_table_text TextView and recycle the array. The sibling views have the same dependency on this holder, and some of them import it from res.AppResources instead of resources. That points to a parallel attribute table that can drift from the declare-styleable definitions. The project already imports net.obleza.cssroid.R, so the simplest fix is to switch to R.styleable.CheckableTableLayout and drop the AppResources import. Keeping the holder and just fixing the package name would still leave a second copy to maintain.

Index 0 stays the text attribute only if the generated R.styleable array places that attribute first. Since R.styleable index order is not necessarily declaration order, I'd rather use the generated named index constant than a bare 0, and I'll check this for this view and the others. The other custom views need the same swap. A test should inflate the layout with the attribute set and assert the label text appears.